The network-facing unit tests (for example PreLoginUseCaseTest and NetworkResponseAdapterFactoryTest) only work because the build points the app's API URL at a local port, and each test starts its mock server on that same fixed port. These tests should run on whatever free port is available and not depend on build configuration. That way they don't collide with each other or with other processes.

Right now each test starts MockWebServer on the port parsed out of BuildConfig.API_URL. It relies on the surefire configuration having set ontheroad.api.url to a local address, as the comment says. NetworkModule.provideRetrofit then builds against that baked-in URL. So the tests only pass if the build property is right and that one port is free. Two test classes that run at the same time, or anything else already holding the port, will break them. I want the server to take an ephemeral port through start() and the client to aim at server.url("/").

A system property or a rewrite of BuildConfig would keep the hidden coupling, so I'd rather inject the URL directly. NetworkModule needs to change for that. provideRetrofit should hand back something whose baseUrl can still be set by the caller, and provideApiService should accept that. Production call sites, probably in the DI graph, then need to supply BuildConfig.API_URL themselves, and I still need to check those. The BuildConfig and toHttpUrl imports and the surefire comment can go from both tests. The existing assertions, such as the socket-policy failure cases, should pass unchanged against the random port, which shows the request really reaches the injected server.